The members job test carries its own copy of the Compose-driving helpers from the add-lead job test: the 50 ms step that idles the main looper and lays the compose roots out, waiting for a text, gathering texts and semantics nodes, and collecting the activity's and shown dialogs' compose roots. The two copies already differ slightly and will keep drifting as either is fixed. I want one shared implementation that both test classes use, so that any change to how the tests advance frames or read the screen applies to both, with neither test's behaviour changing.

Today MyLeadsAddLeadJobTest has private instance helpers: step() sleeps 50 ms, idles the main looper for 50 ms, calls measureAndLayoutForTest on every root and idles again; waitFor(text) steps up to 200 times until texts() contains the text and then asserts with the text list as the message; texts(), nodes() and roots() read the semantics of the activity's compose views plus those of each showing dialog. MyLeadsMembersJobTest repeats all of this. Its roots() already calls the add-lead class's composeRoots, so reaching into that class for shared helpers has precedent.

The only per-instance state these helpers use is the root view. I will make step, waitFor, texts, nodes and roots static in the add-lead test, each taking that View, and keep the private no-argument versions there as thin wrappers so the add-lead test's existing calls stay as they are. A separate utility class would be tidier, but composeRoots already lives in the add-lead test and the members test already calls it there, so putting the rest beside it is the smaller step. The roots comment should mention sheets as well as dialogs, as the members copy did.

The members test then keeps its private step, waitFor, texts, nodes and roots, but each just calls the static version with its root. One difference needs a look: its texts() built the list from a textOf(node) helper, while the shared version reads the Text semantics property directly. If textOf also collects anything else, such as editable text, the members test's waits and assertions could change. I need to check that before relying on the shared version, and leave textOf in place if other code in the class, probably its press helper, still uses it. Any imports that become unused there can go.

No new test is called for. What matters is that both test classes still pass unchanged, which shows the shared step, waitFor and text collection behave as each class's copy did, including finding text inside open dialogs and sheets.